The chapter list misbehaves as rows are scrolled and reused. A video thumbnail that finishes loading late can land on a different chapter's row. A row that showed Urdu or another font and is then reused for English content keeps the enlarged text size instead of going back to its normal size. Every request for playback options starts a new background thread that is never stopped, so threads pile up. Starting a download can fail when the download manager has not been created yet. Rows should show the right thumbnail and size, and downloads should start reliably.

This view holder is recycled by the list, and several of its methods assume it is not. In setVideoThumbNail an AsyncTask extracts a frame and, in onPostExecute, sets it on ivVideoIcon with no check. If the holder has been rebound to another chapter while the task ran, the old chapter's frame overwrites whatever the new binding set. The holder already keeps the bound item in its subject field, so in onPostExecute I compare SubjectChaptersViewHolder.this.subject with the subject the task captured, by reference, and only set the bitmap when they match. A stale task then does nothing, and the newer binding's result (or the default drawable) stays. Reference equality is what I want: the same chapter object rebound is still correct to show. I also update the method's doc comment to say the frame is applied only if the holder is still bound to the same item.

In setFont, the Urdu and other-font branches call setTextSize in pixels from R.dimen.content_font_name, but the English branch only resets the typeface. Once a holder has shown Urdu, the larger size sticks for English rows. There is no dimension for the English size, and the doc comment promises English keeps its "current" size, which is precisely the bug. The cleanest reference is the size the TextView had from layout, so in the constructor, right after ButterKnife.bind, I record tvContentName.getTextSize() and tvContentDescription.getTextSize() into two fields. The English branch then sets the size in pixels, picking the name size when which is tvContentName and the description size otherwise. getTextSize returns pixels, so COMPLEX_UNIT_PX is the matching unit. Capturing in the constructor matters because that is the only moment before any font has been applied. The doc comment changes to describe this.

getOptions creates a HandlerThread named TAG on each call, starts it, and never quits it, so each tap leaks a live thread with its looper. I could quit the thread after the callback fires, but the callbacks are driven by OptionsDownloader and I would have to quit in every success and failure path, which is easy to get wrong. A single shared worker is simpler: a static HandlerThread created lazily in a synchronized accessor that returns its Looper, which needs the Looper import. Requests then run one after another on that thread, which is fine for infrequent options fetches. The thread lives for the process, which is bounded, unlike the current growth. The doc comment moves from "each call starts its own" to "all calls share one".

For the download, the enqueue block calls vdoDownloadManager.enqueue directly, and the comment there admits it relies on maybeCreateManager having run earlier. If that path was skipped, the field is null and the call throws a NullPointerException, which the catch for IllegalArgumentException and IllegalStateException does not handle. Calling maybeCreateManager immediately before enqueue closes that gap; I expect it to be a no-op when the manager already exists, though I should confirm that it does not recreate or reset state. The comment is updated accordingly.

Edge cases: the thumbnail guard depends on subject being assigned at bind time before setVideoThumbNail runs, which I should verify in the bind code. The font sizes assume the layout sizes are the English sizes and that nothing changes them before the constructor reads them. The shared looper's static field is touched only inside the synchronized method.

Tests should pin down that a holder rebound before the frame task completes keeps the new chapter's image, that switching a holder from Urdu to English restores both original text sizes, that repeated getOptions calls reuse one thread, and that starting a download with no manager yet creates one instead of crashing.